Every authenticator test under the auth package carries its own copy of the same harness. Each one sets the app context, initialises the event center, subscribes a receiver for authenticator events into a local list, and on teardown unsubscribes and closes authenticators. Each also has its own loop that idles the main looper until enough results arrive. The copies already differ in small ways, such as the sleep interval and the failure message, and every new authenticator test adds another. I want that setup, teardown and waiting written once and shared by all these tests, with each test keeping its current assertions and timeouts.

Right now GisAuthenticatorTest's setUp starts the MockWebServer gateway and then does what the app's start does. It calls AppConfig.setcontext, initialises EventCenter, and subscribes an OMEventReceiver that appends each OMAuthenticatorEvent's AuthNotification to a CopyOnWriteArrayList. tearDown closes the authenticators, unsubscribes the receiver and shuts down the gateway. awaitNotification polls for up to 20000 ms, idles the main looper through shadowOf and sleeps 50 ms between checks. Then it asserts the count and returns the notification at count - 1. Flt1AuthenticatorTest, DSAuthenticatorTest and FhisLoginTest repeat this nearly word for word. The DS test waits up to 10000 ms and sleeps 20 ms instead.

The cause is plain duplication. Nothing is broken, but the differing sleep intervals and failure messages show the copies have already started to drift. I will move the shared lifecycle into one JUnit rule, AuthResults, in com.sollevel.auth. Its before step sets the context, initialises EventCenter and subscribes. Its after step closes the authenticators and unsubscribes. It exposes a public notifications list and an await(count, timeoutMs) method that idles the looper until enough results arrive. I prefer a rule to a common base class. These tests already have their own @Before/@After for their mock servers, and a rule composes with those without an inheritance chain. The DS test can drop its @Before and @After entirely.

Ordering needs care. JUnit runs a rule's before step around the test's @Before methods and its after step after the test's @After. So the event center is set up before the gateway starts, and authenticators close after gateway.shutdown(). That reverses the old order in tearDown, where closeAuthenticators ran before the server shut down. Closing afterwards should be harmless, but a pending request against a dead server could log errors, so I'll keep it in mind. The rule's await should only wait. Each test keeps its own assertTrue, so the existing messages stay: "no authenticator result" here and the results dump in Flt1. In GisAuthenticatorTest, awaitNotification keeps its 20000 ms timeout.

Cleanup follows from the move. The Looper, shadowOf, EventCenter, OMEventReceiver, OMAuthenticatorEvent, AppConfig, List and CopyOnWriteArrayList imports go. The Application app local and its "what the app's start does" comment probably become dead in setUp, and I should check whether anything else still uses them. AuthenticatorFactory stays imported only if the test bodies still call it. The other changed tests get the same treatment, and further auth tests probably follow.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour, with the same notification counts, response codes and accumulator values. One thing to confirm is that unsubscribing in the rule's after step runs even when a test fails. Otherwise a leaked receiver could feed stale notifications into the next test through the shared EventCenter singleton.